The result dialog takes a life from the screen when it starts, not when it actually appears to the player. The life should be taken at the moment the dialog is shown, so the "-1" the player sees matches what happens. Other screens that take or show lives should stay consistent with this timing.

ResultDialog overrides onStart in ResultScreenBase and, when its screen field is non-null, calls screen.consumeLife(). The "-1" label and its bounce-in animation are meant to mirror that single life. Tying the deduction to onStart likely means it fires at construction or setup time, before the dialog is really on screen. I want it to follow a "shown" moment instead, so I'm moving the override to onShown. That hook probably needs adding to, or renaming in, the base class, and any other subclass that overrides onStart has to be checked and updated in the same pass.

The null-screen guard stays as it is. I'm also updating the comment on the "-1" label so it refers to onShown. A test should confirm that exactly one life is consumed when the dialog is shown and none when the screen is null. It should also check whether showing the dialog more than once takes more than one life, since that depends on how often onShown fires.